BookListActivity no longer compiles because the window-styling helper it calls in onCreate is not available under its old name anymore. The screen should style its window through the helper the project now provides, so it launches and looks as before.

Right now onCreate takes the activity's Window, passes it to WindowStyler.INSTANCE.apply with false, and then swaps in a BookListFragment on android.R.id.content, with no layout of its own. Only the styling call is the problem: it goes through a singleton INSTANCE that the project no longer offers. The fragment transaction stays as it is.

I'll call the static a.a from y1.a.a.e.a with the same window and the same false. Its name is unclear, but it is the entry point the project now exposes, so I won't write a local wrapper that copies its logic. Since it is static, the INSTANCE hop goes away. I still need to check that the boolean means the same thing it did for apply, or the window will be styled differently. Other places that use WindowStyler probably need the same switch. A test should launch the activity and confirm that the window is styled as before and that BookListFragment fills the content view.